The numeric value type, the per-row record interface and the attribute/variable type have names (Aggregator, Event, Attribute) that no longer describe what they are, and the accumulators and exporters carry those names everywhere. We want them renamed consistently across the codebase so the code reads accurately for maintainers, with no change in how any accumulator or export behaves.

NumericAccumulator keeps a running maximum, not a total, despite its field name. When the workspace is in fast mode it holds an Aggregator result, starts from a blank value and folds each input with Aggregator.max. Otherwise it keeps a double via Math.max and converts it with Aggregator.fromDouble when getResult is called. It has two accumulate overloads, one for an Event and one for a Cell3, and both take an Attribute for options. Nothing in that logic is wrong. The problem is the vocabulary. Aggregator is really a numeric quantity, Event is a generic item, and Attribute is a tree node. I am renaming them to Quantity, Item and TreeNode4 rather than adding wrappers or aliases, because wrappers would leave both names alive and double the confusion.

The rename has to be mechanical. The fast-mode branch, the null check on result, the count increment and the max folding all stay exactly as they are. Only the type names change, including the static calls blank, fromDouble and max. The same swap has to land in the Accumulator interface, ExpressionAccumulator, the exporter signatures, and the class implementing the item interface, which also moves and is renamed. Any other implementors or callers probably need a look too. A test should confirm that maxima over items and cells come out the same in both fast and normal mode.